The force-update lifecycle observer cannot be read or maintained as it stands. It imports a bare `io.d`, builds its disposables with `rn.a_2()`, and calls methods with unclear names such as `.b`, `.N`, `.d`, `.e` and `qn.b_2.m()`. Even its comment refers to `qn.b_2.m()`. The observer should use the ordinary RxJava 3 API in the same way the neighbouring lifecycle observers are being brought in line. Its behaviour should not change: a true flag sends the start-force-update broadcast, a false flag does nothing, and errors and completion are logged.

The observer keeps a composite container and, in onStart, subscribes to observeForceUpdateUseCase() after applyObservableSchedulers(). For each emitted flag it either sends the "com.garrorio.evromex.ACTION_START_FORCE_UPDATE" broadcast or returns an empty completable. It subscribes with ForceUpdateErrorLogger and ForceUpdateSuccessLogger, and onStop clears the container. The opaque names give little hint of their meaning, but the shapes match RxJava 3. `rn.a_2()` is a CompositeDisposable and `.b` adds to it. `.N` on an Observable returning completables is flatMapCompletable. `qn.b_2.m()` is Completable.complete(). `.d(onError, onComplete)` is the subscribeBy extension. `.e` is clear(), not dispose(). That last point matters: the container must stay reusable so the next onStart can add to it again.

The legal-update and periodic-sync observers are getting the same treatment, so I use the same mapping to keep them consistent. The named subscribeBy arguments stay as they are. I swap the imports to Completable, CompositeDisposable and subscribeBy, replace the calls with add, flatMapCompletable, Completable.complete(), subscribeBy and clear(), and fix the comment so it names Completable.complete(). No logic changes. A test should check three things. A true flag calls rxBroadcast.sendBroadcast with exactly that action. A false flag sends nothing and does not end the stream. onStop followed by onStart subscribes again, which confirms clear() rather than dispose().